The classic main menu never checks for a new app version, so players who are behind never see the prompt to update. Opening the menu should show an update prompt that is already known, or otherwise ask the games server whether an update exists, and offer a link to the Play Store listing.

Right now MainActivity's startup reloads the prefs for the current difficulty and shows the ad for the mode, which then triggers the picture load through LoadImageCoroutine. Nothing in that path checks for updates. The update-check routine already lives in app.billing as a suspend function, so the smallest fix is to launch it on the activity's mainScope right after the ad/loading call. It runs alongside image loading and does not block it. Putting the logic inside the prefs or ad callbacks would tie the update check to ad timing, and I don't want that.

The test should cover both paths. With the stored hasUpdate_ flag for the fetcher's appIdText set, the menu should open the update dialog kept in AppState with the update_version message, and the positive button should start the Play Store details URL for the package. With the flag cleared, once the fetcher's lastFetchTime is more than a minute old, a new MainActivity should fetch the config through a DescriptorResolver. The test teardown should also clear the levels.server property.